The menu tests repeat the same key sequences every time they need to reach the options menu or one of its entries. That means pressing fire on the title, moving down to the options item, pressing fire again, checking that the options menu is open, and then stepping down to the wanted entry. This copying makes the tests long and easy to get wrong. Whenever the menu layout or timing changes, the tests have to be edited in several places. I want the navigation written once and reused, so the tests read as what they check and not as a stream of key presses.

In the options test, and again in the movie test, the path into the options is spelled out by hand. From the title (game state 0) it is `Phone.go(Phone.FIRE, 1)`, then `Phone.move(Phone.DOWN, 0, 1)`, then `Phone.go(Phone.FIRE, 12)`, then in one case `assertEquals(1, Phone.menu(1))`. Later in the options test the title step is skipped, because after leaving a submenu we are already on the main menu. Each of those visits re-enters with fire and 12 and walks down with `move(DOWN, 1, i)` to reach sound (3) or reset (4). The sequences differ only in where they start and how far they walk. The movie test also lacks the menu-1 assertion that the first test makes.

I'll add two private static helpers to the test class. The first opens the options. It checks `Phone.game("state")`: when that is 0 we are on the title, so it presses fire and moves down to the options entry first. Then it presses fire into menu 12 and asserts that menu 1 is open. I branch on the game state rather than passing a flag, so callers don't need to track where they are. The first call in each test happens right after `waitForState(0)`, and the later calls follow a fire that returns to the main menu. Those later calls are assumed to find the state no longer 0. If that is wrong, the helper would press fire and move down again, so the tests still need a run to confirm the state changes once the title is left. The second helper opens a given entry. It calls the first and then steps down from 2 up to the entry, one `move(DOWN, 1, i)` per step. For entry 1 or below the loop does nothing, which matches landing on the first entry.

Steps that go upward, like the wrap past "back" and the upward walk to "view movie", stay inline. They test the wrapping behaviour itself and shouldn't be hidden. The sound and reset assertions, the 17 confirm menu, and the no/yes choices also stay as they are.

As a result, the movie test now also asserts that menu 1 opens before moving up to "view movie". That is a small added check, not a change in behaviour. The tests should still pin down that "sound on" appears in both menus once sound is off, and that "no" keeps `completedCount` at 7. They should also show that "view movie" sits at index 5 only once it is unlocked.